Callers of WCMServiceManager.getService and TransformerFactory.getTransformer(...).implode still wrap every result in an explicit cast, even though these lookups now return the requested type. The redundant casts clutter the code and cause compiler warnings. In ProjectLibraryUtils and the other callers, drop the casts while keeping behaviour exactly the same.

In ProjectLibraryUtils, four spots carry casts the compiler no longer needs. The PACService lookup before runAsAdmin is cast, as is the LibraryService lookup in getProjectLibraryNode. There is also a parenthesised PACService cast around the chained runAsAdmin call, and a Library cast on the result of TransformerFactory.getTransformer(Library.class).implode(libraryNode). The call sites already assign into PACService, LibraryService and Library variables or chain straight on, which probably means the lookups are generic over the class argument. I still need to confirm that the getService and implode signatures really return that type. If either returns Object, removing the cast breaks the build.

I'm removing only the casts. I'm not caching the service in a field or adding helper wrappers, because this is a warning cleanup and the runtime path should stay as it is. That includes the s_projectLibraries caching under systemWorkspace.getName() and the null-node branch. The same cast removal applies to LibraryServiceImpl, EnsureLibraryStep and DeleteTask. There it covers IdentityControl from getControl, TaskReport from getTaskReport and the Integer result of runAsAdmin. Other callers probably need the same sweep. No new test is needed beyond a clean compile with no unchecked-cast or redundant-cast warnings, and the existing project-library lookup tests still passing.